The Program can only take messages one at a time. A command whose answer arrives later, or more than once, has no way to feed its results back in. We need the program to accept such a stream, deliver each message on the program's own scheduler, log errors without crashing, and stop when the program is disposed.

Program holds the state and runs the component's update for each message on its output scheduler. It owns a CompositeDisposable and a `process` path. Nothing lets a caller hand it an Observable of messages, so every long-lived or repeating source would have to subscribe on its own and manage that subscription. I'll add a `run(source)` that takes an `Observable<out Message>`. The `out` variance lets an observable of a specific message subclass pass without a cast. The method calls `observeOn(scheduler)` so updates stay on the same thread as the rest of the program, calls `process` for each item, and adds the subscription to `disposables` so dispose ends it.

Errors go to Timber rather than the default handler, which would crash. After an error the stream just ends. Sources that want to recover should map errors to messages themselves. A test should check three things: emissions reach update in order on the scheduler, disposing stops further delivery, and an error is logged without throwing.